When no vital-sign device has been paired yet, opening the demo screen kills its background reconnect loop, so a device paired afterwards is never connected until the screen is reopened. The loop should survive a missing address and connect as soon as a valid one exists.

Right now the reconnect thread in DemoActivity runs every 3 seconds. Whenever mBTService.getState() is not 3 (connected), it passes whatever dataManager.getDeviceMAC returns for the VitalSign tag straight to mBluetoothAdapter.getRemoteDevice. Until a device has been paired there is no usable address stored. getRemoteDevice throws on an invalid address, and that kills the thread. After that nothing retries, even once the user pairs a device.

The fix I want is to check the stored value with BluetoothAdapter.checkBluetoothAddress before using it. If the check fails, the pass just skips the connect and sleeps as usual, so the next pass picks up a newly stored MAC. I prefer this over catching the exception because it states the precondition directly and leaves real connect failures visible. The same loop also exists in DemoSimulationActivity and DemoStartActivity, so those need the same guard. The comment on DemoStartActivity's ConnectThread, which currently describes the thread ending on an invalid address, should be updated too. A test should start the screen with nothing paired, wait for the thread to finish a first pass, store the MAC, and then expect the negotiate frame to reach the peer.